The progress tracking in ProgressQueue is built against an upload/download progress library whose classes and methods carry opaque names like b_2, d_2, b and c. Nobody reading wrapRequestBody or wrapResponseBody can tell which call wraps a request, which wraps a response, or which callback reports progress and which reports completion. Point this code at the library's readable API so the wrapping and the listener callbacks say what they do. Upload and download progress reporting must behave exactly as it does today.

Today wrapRequestBody hands the request body to b_2.a with an anonymous d_2 listener, and wrapResponseBody does the same through b_2.b. Each listener overrides b(bytesRead, contentLength, fraction, percent) for updates and c() for completion. The upload listener scales fraction and bytes through the optional counter, then posts the callback on Dispatchers.Main. Its completion path uses the counter to decide whether this body finishes the last step. The download listener reports fraction on Main and flips state to IN_PROGRESS. On completion it removes the handler from downloads before FINISHED is delivered. None of that logic is wrong. The only problem is the names, which hide the intent.

The fix is a rename onto okhttp.progress: ProgressBodies.wrapRequest and wrapResponse for the two factory calls, a ProgressListener for the listener, and onUpdate and onDone for the callbacks. ProgressListener is an abstract class here rather than an interface, so the anonymous objects have to call its constructor, ProgressListener(). The bodies of the overrides stay as they are, including the ordering quirk where downloads.remove(source) runs before FINISHED reaches the main thread. The imports of f.a.a.a.b_2 and d_2 go away. Related files are getting the same treatment, such as the dynamic-animation listeners and the Kotlin intrinsics, and I'll need to check that no other caller in the project still imports the old progress names.

A test should wrap a small request body with a counter-less handler and confirm that onUpdate drives the callback with matching bytesRead, contentLength and fraction, and that onDone removes the upload. A second test should do the same for downloads. With a counter, only the body that completes the last step should report FINISHED.